Many activities in the app are plain pages with a title bar and a back button. Each one repeats the same setup: inflate its layout, set the title text, and make the back button finish the page. SelectDeliveryAddrActivity is one of these. It copies that boilerplate along with PaymentPlanActivity, BoundCardActivity, GuideActivity and others. The duplication makes title-bar behaviour tedious to change and easy to get inconsistent. The setup should live in one place, and each page should declare only its own layout and title, with no change in behaviour.

Right now SelectDeliveryAddrActivity extends BaseActivity and implements View.OnClickListener. In onCreate it calls setContentView with activity_select_delivery_addr_layout, sets title_text to "选择收货地址", and registers itself as the click listener on the back ImageButton. Its onClick switches on R.id.back to call finish(). After that, onCreate builds the UserAddressAdapter, attaches it to id_addr_listview, and sends the GET request for the delivery addresses. Several sibling activities repeat this same title-bar setup, differing only in layout and title.

I'm pulling that shared setup into a TitlePageActivity base class. Its onCreate calls setContentView(getLayout()), sets the title from getPageTitle(), and wires the back button. Both hooks have defaults: title_page_layout, and the "title" intent extra. I prefer this over a static helper each activity calls, because a helper would still need a listener in every class. The subclass here only overrides getLayout and getPageTitle. Ordering matters: super.onCreate has to inflate the layout before this class looks up id_addr_listview. The base class does that, so the findViewById for the list still works where it is.

The string title stays a literal. PaymentPlanActivity and others that use resources return getText. All the matching activities move in the same pass, and each one's imports shrink. The title_page_layout default should stay correct for pages like GuideActivity that already use it. A test should check three things on this screen: the title reads "选择收货地址", the back button finishes the activity, and the address list still inflates and populates.